When a hot-group alert push arrives without a #word# in its text, or without a word id, tapping it should still open the group chat with an empty word and word id 0. JPush already does this, but on MiPush such an alert breaks and the room never opens.

In the MiPush receiver, the hot_group_alert branch takes the word as content.split("#")[1]. That throws an index error when the text has no '#', such as "快来聊天". Later it puts Integer.valueOf(wordId) into the bundle, which throws when the id extra is missing or not a decimal number. Either way GroupChat never opens. The JPush path, per the receiver's comment, already falls back to 0 for the id. Whether its word handling covers this case too still needs a look, so I test both. I will guard on the number of split pieces and use "" when there is only one. I will wrap the id parse so a NumberFormatException gives 0. I am not rejecting such alerts, because the room id is still valid and the room can open.

In PushTest I am adding a JPush OPENED alert that carries only a type and a roomId and asserting the word is "". I am also adding a MiPush CLICKED alert with plain text and no id extra, asserting the word is "" and wordId is 0. I read wordId with a default of -1 so that the 0 must really have been put in the bundle.